The map activity has needless clutter. It casts the application object locally every time it looks up a task from the extras. It also wraps integer coordinates in a throwaway StringBuilder before saving them to preferences. Simplify this so the code is easier to read, with behaviour unchanged.

When extras are present, the activity reads "task_id" as a String. It then casts getApplication() to TaskApplication in a local variable and calls getTask(Long.parseLong(strId)) to seed tempGeoPoint_1. I want that lookup to go through the app_TaskManagerApplication reference instead, matching how the list activity is moving to a shared application field. I still need to confirm where that field is declared and that it is set before this code runs, probably in the map superclass. Otherwise getTask would hit a null. The parse and cast behaviour for strId stays as it is.

When saving the last geo point, lat and lng are turned into strings through new StringBuilder(String.valueOf(...)).toString(). That yields exactly String.valueOf(...), so calling it directly stores identical "strLat" and "strLng" values. A test should check that the saved strings round-trip to the same E6 integers, including negative coordinates. It should also check that opening the map for an existing task still centres on that task's geo point.